When a hologram's interaction particles are turned off in the hologram GUI (for example "Show particles"), the setting resets after a server restart and particles show again. The same likely applies to the new-interaction-method and hover-particle toggles. Settings that a player switches away from their defaults should survive a restart. Saved data should also stay small, without values that only repeat the defaults, such as a particle count of 1.

Right now `serialize()` in CMIHologramInteraction writes `NewMethod`, `Show` and `Hover` only when they are true, and writes `Count` whenever it is not zero. That treats false and zero as the defaults for everything. These three flags are probably true by default, though, because turning "Show particles" off does not persist. Storing false is the same as storing nothing, so on load the flag falls back to its default of true and the player's choice is lost. `Count` has the opposite problem: its default is 1, so it is written on almost every hologram for no reason.

The fix is to compare each value against its real default. For the three flags that means writing an explicit false only when the flag is off. `Count` is written only when it is not 1. `Enabled`, the dimensions, `Spacing` and the `SMALL_SMOKE` effect check keep their current conditions, since their defaults already match. I still need to confirm that the loader reads missing keys as true for these flags and as 1 for `Count`. I also need to check that a stored false is read back as false and not ignored. One change in behaviour is that a count of 0 will now be written, where before it was dropped. The doc comment needs to describe the defaults in general terms. For the test, I will turn off "Show particles" through the GUI, restart, and check that the GUI still shows "Show particles: false".